The photo bottom-sheet dialog base class overrides its lifecycle methods and calls fragment-manager and dialog methods under short, opaque names such as n5, I5, E5, z5, h4, Q6 and O6. Nobody can tell at a glance which hook inflates the view, where the content fragment is attached, or how the back key closes the sheet. It should read as ordinary Fragment and dialog code, using the names its sibling bottom-sheet classes are moving to, so the class can be maintained and reviewed. Behaviour must stay exactly the same.

Today the class inflates getLayoutResId() in n5. In I5 it puts createContentFragment() into R.id.fragmentContainer through h4().m(), s() and l(), but only when savedInstanceState is null, so a restore does not add the content twice. E5 installs a key listener on Q6() and z5 clears it. handleBackKey reacts to keyCode 4. On action 0, if h4().n0() is positive it calls W0() and returns false. Otherwise it calls e0(true) on Q6().f() and then O6(). Any other action returns true. These names hide intent, so I map each one to its standard meaning: onCreateView, onViewCreated, onResume, onPause, getChildFragmentManager with beginTransaction, replace and commitAllowingStateLoss, getBackStackEntryCount, popBackStack, getDialog().getBehavior().setSkipCollapsed and dismiss.

I rename the methods in place and keep every branch, return value and call order. Adding aliases or wrapper methods beside the old names would leave two vocabularies to keep in sync. BackHandlingBottomSheetFragment and BottomSheetBaseFragment move to the same names at the same time, so the overrides line up. I still need to check that BaseBottomSheetDialogFragment declares these methods under the new names, and that getDialog() returns a type that exposes getBehavior(). Otherwise the @Override annotations or the skip-collapsed call will not compile. A comment here still mentions z5(), so it probably needs the new name too. onPause calls super first and then clears the listener, which is the reverse of the sibling's order. I keep that order so behaviour does not change.

Tests should pin down four things. With a non-empty child back stack, a back key-down pops one entry and returns false. With an empty stack, the sheet is set to skip collapsed and is dismissed. Key-up returns true. Recreating the dialog with saved state does not add a second content fragment.